When a bubble's animation finishes, the screen saver re-fires its key event with a bare literal 1 as the key code. That makes the intent hard to read. I also want the bubble-refresh method's parameter named more clearly. Behaviour should stay the same.

Inside the bubble's animation handling, after setLocation(x, y, r), the code builds an HmeEvent.Key with the app ID, 0, the magic number 1 and the key. It stores the event in a temporary and then calls app.sendEvent(e, r) so the key event fires again once the animation ends. I want to use the named KEY_TIVO constant instead of the 1 and pass the new event straight into sendEvent. The temporary adds nothing. The constant probably equals 1, so the behaviour should not change, but I still need to check its value, because if it differs the re-fired key event changes.

refreshBubble(int slot) just calls bubbles[slot].move(). I'm renaming the parameter to index because it indexes the bubbles array. This is local and doesn't change callers. As before, there is no bounds check, so an out-of-range index still throws. A test should confirm that the re-fired event carries the same code it did before and that the bubbles keep re-animating.